The record note screens need colours for an icon tile and for the note sheet, but the app's colour palette offers no slots for them. Give the palette these colours, matching the page background and the card background, so those screens follow the theme like the rest of the app.

The palette in AppColors takes eight raw ARGB longs. It already exposes a few role-named aliases: captionColor, iconColor and surfaceColor point to the secondary text, the primary text and the card surface, and the delete menu, action buttons and captions read those. The record note screens now need two more roles, an icon tile and the note sheet, and no field covers them. I add iconBackground, set to backgroundColor, and sheetBackground, set to cardBackground. I set both in the existing constructor, the same way as the other aliases, and do not add constructor parameters. That way every place that builds the palette, probably the theme behind EmptyHolder.c, keeps working with no change.

I also extend the class comment to name the new slots. The note screen code still has to be changed to read these fields. A test should check that both aliases equal their source colours for any palette that is built.